The box send path in the exchange coroutine reads settings from the preferences class under names that class does not have: the device id, whether HTTP or local exchange is selected, and the exchange folder. The preferences class should answer those reads so the box send can run.

Today AppPrefs exposes getDeviceId, isHttpExchangeMode, isFtpExchangeMode and getSyncFolderUri. The box send code asks for the same facts under other names, so it cannot resolve them against AppPrefs. AppPrefs already answers callers with thin wrappers under their own names; for example isSyncEnabled simply returns isFtpExchangeMode. I follow that pattern and add final one-line delegates: deviceId, isHttpExchange, isLocalExchange (which maps to the FTP mode, since FTP is the local exchange here) and exchangeFolder. I prefer delegates over renaming the existing getters because other callers probably still use the old names. The delegates add no logic, so nothing new can go wrong in them.

The same need shows up elsewhere. AckFileDto needs a getId that returns taskId, and AckProcessor needs its own set of delegates for what ExchangeTaskCoroutine calls. A test should check that each new name returns exactly what its original getter returns, and in particular that isLocalExchange follows the FTP mode flag.